Opening the convert page through the app's router with extra data does nothing today, because nothing in the application handles that route. Other modules and deep links need to reach the convert page with extras, so that route should be handled once the app starts.

BaseApplication builds a list of route handlers and probably registers them with the Router from the core route package. That list holds handlers such as OpenSignActivityHandler, OpenSnapTipsHandler and CloseSnapTipsHandler, plus the AWS upload and credential handlers imported from the base module. The guide module already has a handler for opening the convert page with extras, ConvertPageOpenWithExtraHandler. It is not in the list, so a router call for that route finds no handler and the page never opens. The fix is to add an instance of that handler to the list and import it. That follows how every other handler is wired in this class.

I am not adding a new dispatch path or a special case inside another handler, because the list is the one place where routes get their handlers. I still need to check that the app module depends on the guide module. I also need to check that the handler's route key does not clash with one already in the list. A test should start the application, send the convert-page route with some extra, and confirm that the handler gets it and the extra reaches the page.